The financial details screen's header and footer setup is full of explicit casts on every view lookup, such as wrapping each findViewById result in a TextView, LinearLayout, Button or RecyclerView cast. Lint and the IDE flag these as redundant, since the lookup already returns the type of the field or local it is assigned to. They add noise in two dense blocks of view binding and make the code harder to scan. Please tidy the header and footer binding so it reads cleanly and the warnings go away. Nothing on screen or in click handling should behave differently.

The header setup inflates view_financial_details_head and then binds about seventeen views from it: llBill and llSn as local LinearLayouts, the tv1–tv4 and tvText1–tvText4 TextViews, tvSn, tvApplySn, tvMoney, tvCompany, tvCompanyAgent, tvDate, and headRecycler. Each lookup is wrapped in an explicit cast. addFooterView inflates view_financial_details_footer and does the same for llRecord, llBtn, btnSubmit and btnRefuse before handing the view to mAdapter.addFooterView and wiring click listeners.

The casts are a habit from when findViewById returned a plain View. The project probably builds against a support/compile SDK where findViewById is generic, returning T extends View inferred from the assignment target, which is why the tooling calls the casts redundant. I should still confirm the compile SDK is recent enough for this before relying on inference; if it isn't, dropping the casts would fail to compile, and that compile is the real check.

I'm simply removing the casts and letting inference pick the type from the field or local. I considered switching to view binding or a binding library, which would remove the lookups entirely, but that means new generated classes, build configuration and touching the rest of the activity, far beyond a cleanup. Keeping findViewById with inference is the smallest change that clears the warnings and matches how the rest of the code looks up views.

Edge cases are about type safety. With a cast, a mismatch between layout and field type throws ClassCastException at the cast; with inference the compiler inserts the cast at the call site, so a mismatch still fails at runtime at essentially the same point. Behaviour for correct layouts is identical. The locals llBill and llSn keep their declared LinearLayout type, so inference has a target there too. headRecycler still gets its LinearLayoutManager right after lookup and before the adapter is attached, as the existing comment requires, and the order of lookups stays the same. In the footer, llRecord still gets its click listener after the footer is added.

Nothing else needs to change for this to work; the field declarations already carry the concrete types. The now-unneeded imports are probably still used elsewhere in the file (Button, TextView, LinearLayout appear as field or local types), so no import removal should be needed, but I'll let the IDE confirm there are no unused imports left. Other activities probably have the same pattern, but I'm keeping this scoped to this screen.

Tests don't really apply to a cast removal; the compiler is the main guard. If there is an instrumented test for this screen, it should open the details, confirm the header fields (sn, apply sn, money, company, agent, date) populate, the head RecyclerView shows its rows, and the footer's record row and submit/refuse buttons are present and respond to taps — the same behaviour as before.